In the unary-expression parser states, the local variable that holds the stack entry for the operator symbol is called `opnd`. Examples are the Minus in the unary states and the Sl or `%` Token in the multiplicative ones. That name reads as "operand", but the variable holds the operator, and the real operand is `getNode()` on the current state. Anyone tracing a reduction gets misled about which node is which. Rename the variable throughout these states so the name matches its role. Comments that mention it must change to match. Parsing behaviour must stay exactly the same.

In StateUnaryExpressionOfAny177, each lookahead visitor does the same reduction. These are visitRPar, visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl and visitToken for `%`. Each one takes getPrev() as a StackState<Minus, ? extends State> and calls it `opnd`. It then takes that entry's prev as the lower state. It builds the node with getFactory().is(opnd.getNode(), getNode()) and hands it to prev.visitUnaryExpressionOfAny. The same lookahead is then re-dispatched on whatever state that returns. stack() also returns the Minus node and the current node under the same `opnd` name.

The problem is only the name. `opnd` holds the Minus, which is the operator, while the operand is this state's own node. Read quickly, is(opnd.getNode(), getNode()) looks like operand-then-something, which is backwards. In the binary states, 167 and 168, it is worse. There `opnd` is the Sl or Token sitting between prev (the left operand) and the current node (the right operand). That makes is(prev.getNode(), opnd.getNode(), getNode()) look like three operands.

I'm renaming to `operator`. It is a legal Java identifier and matches the comments, which already describe the argument order as left, operator, right. I considered a type-specific name such as `minus` or `sl`. That would differ from class to class, though, and these states are highly regular. One uniform name keeps them diffable against each other. I'm also leaving the structure alone. There are no shared helpers and no restructuring of the nested getPrev() chains, because the task is readability with zero behavioural risk.

Edge cases are few. Each method declares its own local, so there is no shadowing across methods. I still need to check that no field or parameter called `operator` exists in these classes or in StackState. Such a field would be shadowed silently rather than cause a compile error. The generic types stay exactly as they are: StackState<Minus, …> here, and StackState<Sl, StackState<Expression<?>, …>> and the Token variant in the binary states. The call order and the re-dispatched symbol must stay identical in every visitor.

The same rename applies to the sibling states that use this pattern. These are StateUnaryExpressionOfAny182, with its Equal, ExclEqual, Is, Not, In and Tilda visitors, plus 167 and 168. Those files also have comments that name `opnd` explicitly, for example "opnd holds the Minus and prev holds the state below it". Those comments must be updated too, or they will point at a variable that no longer exists. In 168 the comment currently says "opnd holds the Token operator", which would read redundantly after the rename, so it becomes "operator holds the Token". I'll search for any remaining `opnd` across the state classes so none is left inconsistent. The comments in 177 do not mention the variable by name, so they can stay.

This is a pure rename, so the existing parser tests are the guard. They should pass unchanged. Worth pinning if not already covered: -a + b parses as (-a) + b, -a * b as (-a) * b, and - - x folds from the inside out. A binary case like a % b with a following `)` or `+` should keep left, operator, right in that order. The stack() output for a state holding a Minus should stay [Minus, operand]. Compilation itself catches any missed reference inside a method.